The main screen's startup coroutine, and many similar coroutine files, still import CoroutineScope from an unclear j.a package, pull BoxStoreHolder from a stale package, and reach Metrics through an instance accessor. These files should build against kotlinx.coroutines and the current storage and metrics APIs, with no change in behaviour.

initSetup runs on the IO dispatcher. It fetches config, traces, and records the ObjectBox size in MB as the "objectBox_mb" metric in the "dataBase" category before managing topics. Its imports point at j.a.CoroutineScope and app.database.store.BoxStoreHolder. The current holder lives in biz.eltara.salesforce.core.platform.storage. Metrics is now a plain object, so Metrics.instance no longer fits. I update the imports to kotlinx.coroutines.CoroutineScope and the platform storage holder, and call Metrics.recordMetric directly. The Double overload matches sizeInMb(), so the timing overload that takes a block is not chosen.

The same import fix goes into the sibling files: logout, fetchFcmToken, checkUpdate, the calculator listeners and the other files that alias K. Those aliases become kotlinx.coroutines.CoroutineScope as K, so their signatures stay unchanged. sizeInMb reads the files on disk without opening the store and returns 0 before the store exists, so recording it here should not open the store early. A test should check that initSetup records that metric name and category along with the size value.